The entity behind the reading list ("read it later" entries) has a type name that does not match how the feature is described elsewhere. The name should be clearer and read as an item in a reading list. Every place that uses the type needs to agree on the new name: the repository, DAO bindings, cursor mapping, diff callbacks, selection lookups and the reading-list screen. After the rename, stored entries, insert/update/delete behaviour and the UI should work exactly as they do now. Nothing about the data or its handling should change.

In SyncRepository3, each of insert, delete, upsert and update casts its untyped obj argument to ReadItLater. It then builds an ActionDispatchRunner with a byte tag that selects the action: 3 for insert, 0 for delete, 1 for upsert and 2 for update. That runner goes to ColorStateListHelper.performSuspending together with this.database. delete and update replace a non-suspended result with Unit.INSTANCE and pass COROUTINE_SUSPENDED through unchanged. insert and upsert return the result as is. The only problem is the type name. Once the entity becomes ReadingItem, these casts stop compiling. ActionDispatchRunner's request parameter also changes to ReadingItem, so the cast has to match it.

I am only changing the cast target in the four methods. The tags, the flags passed to performSuspending (false, true) and the Unit mapping all stay as they are. The comment above insert says each method must keep its own tag, so the edit must not touch them. Adding a type-alias or wrapper to keep the old name would leave two names for one entity, so I am doing a straight rename. The rename touches several places: ReadingListRepository.findByUrl, the DAO insert adapter (cases 20 and 21), the Room statement adapter (cases 27, 28 and default), TypedDiffCallback, ItemIdLookup, the cursor mapping in DatabaseQueryCoroutine, LongClickDispatcher and ReadingListFragment. In the fragment, ReadItLater.copy(entry, true) becomes ReadingItem.withRead(entry, true). I still need to check that its behaviour matches copy, meaning it marks the entry read and keeps the other fields. I also need to look at any remaining references, such as the comment in RoomStatementAdapter's default branch and the local variables still named readItLater.

A test should pin down three things. Each of the four methods dispatches with its own tag. A ReadingItem passes the cast without a ClassCastException. delete and update still return Unit when the call does not suspend.